On the parent's termly reports screen, when the server refuses the list of reports, the loading indicator is not cleared properly and the server's own explanation is not shown. The parent is left with a loading spinner or a generic result instead of being told why. When the list is refused, the loading should disappear and the server's message should appear in a dialog.

The test class already covers two things: View opens a termly report by its id, and saving the parent's feedback posts it with the report id. It says nothing about what TermlyReportsOverviewActivity does when the server refuses the list request. The refused path probably either never dismisses pDialog or shows a fixed error string in place of the message the server sends. The fix belongs in the overview's failure handling, so that a refusal dismisses or clears the progress dialog and then shows an AlertDialog carrying the server's text. I want the server's message passed through as-is, not swapped for a generic one, because it tells the parent why the reports are unavailable. That handling code still needs a careful look.

The test starts TestServer on a "parent_progress/refused" fixture. That fixture has to exist and return a refusal whose message includes "not available right now". The test builds the activity and waits until the latest dialog is an androidx AlertDialog. It then reads android.R.id.message, checks that the text contains that phrase, and asserts that pDialog is either null or no longer showing. Accepting both states keeps the test independent of whether the activity nulls the dialog or only dismisses it. The test needs imports for TextView, AlertDialog and ShadowDialog, and the class comment should describe the refused-list behaviour.